The ad object base class exposes its ad-unit accessor under the odd name getAdTask2, with no matching getAdTask on the object side. That makes subclasses and callers harder to read. Rename it to getAdTask and keep every ad type's behaviour exactly the same.

AdObject has a protected accessor, getAdTask2, that returns getManager().getAdTask(this). Every ad type calls it and casts the AdUnit it gets back to its own adapter type: BannerAd to BannerAdapter, RewardedVideoAd2, InterstitialAd2 and the native ad classes to theirs. So does AdObject itself, in getPrice, isLoaded, isLoading, isDisplaying, isExpired, loadAd, loadAdRightNow, release and the success-count match. The "2" suffix is unclear and looks like a second variant, but there is only this one accessor. I'm renaming it to getAdTask so it matches the manager method it wraps, rather than adding a new method and keeping a second name alive.

This is a pure rename. The body, the protected visibility, the casts, the skip-and-reload paths and the null check in release all stay as they are. Because getAdTask2 no longer exists, any subclass I don't touch that still calls getAdTask2 will fail to compile. That failure is useful for finding leftover call sites, but I still need to sweep the whole project, including subclasses in other modules. No behaviour test is needed beyond a clean build and the existing load and show paths still working.